SoundManager leaks and misbehaves around looping playback. Each time a loop sound loads, the previous MediaPlayer is dropped without being released. The loop's playback callback runs on an io thread instead of the main thread. Finished or replaced subscriptions stay in the shared disposables collection indefinitely. Loop playback should leave no stale players or subscriptions behind and should run on the main thread.

Right now subscribeOnMainThread subscribes the empty callable on the main thread but observes on Schedulers.io(), so onNext runs off the main thread. Inside onNext, the loop code creates a new MediaPlayer with MediaPlayer.create and assigns it over the old reference without stopping or releasing the old one. Each load therefore probably leaves a native player alive. Every subscription is also added to disposables and never removed. In the sequence path, the previous subscription is disposed but still kept in the collection, so it grows over time. I release the old player right before creating the new one, and I switch observeOn to AndroidSchedulers.mainThread() so the callback runs where the method name says it does.

To keep disposables bounded, I capture the subscription in a local variable and remove it in both the error and completion handlers. In the sequence path I remove previousSubscription after disposing it. One edge case concerns ordering: if the subscription completes synchronously, the handlers would see a null subscription. That can't happen here, because delivery is posted to the main thread after apply has assigned it. Tests should check that the old MediaPlayer is released before it is replaced, that onNext runs on the main looper, and that disposables does not grow across repeated loads.